When the add-on list restores switches from the saved redeemed coupon, every time a row is bound again, for example after scrolling it off screen and back, the parent callback is told again that the add-on was selected. Add-ons and their prices get counted more than once. Recycled rows can also keep a checked switch from whatever row used them before. Restored add-ons should be reported only the first time their row is shown, but still appear switched on every time. Rows with nothing stored should show unchecked, so the selection and totals stay correct.

In onBindViewHolder for boolean add-on rows, I build the onAddonChecked lambda. It sets customSwitch checked and invokes callBack with the row's id, Boolean.TRUE, the price from AddonPriceParser.parsePrice and the title. Then, if Preferences has redeem data, I parse it into CouponProducts[], match products by id_pk and their add-ons by add_on_id, and run the lambda for each match. Nothing limits this to one run, so every rebind of the same position reports the selection to the caller again. The holder is also reused without resetting the switch, so a recycled view can show a stale checked state.

The visual restore and the reporting need to be separated. Checking the switch must happen on every bind because views are recycled. The callback must fire only once per row. I'll keep a HashSet of positions that are already restored, and work out firstBind from whether add() inserted the position. The lambda still always calls setChecked(true), but it invokes callBack only when firstBind is true. I compute firstBind once, before the lambda, so that every matching add-on during that first bind still reports. That keeps the existing rule that duplicate matches report more than once, and I'll reword the comment to say it applies on the row's first bind.

Before restoring, I clear the switch's OnCheckedChangeListener and set it unchecked. That way a recycled holder starts clean, and resetting or restoring the state can't trigger an old listener that belongs to another row. The code later in this method probably attaches the real listener again. I need to confirm that, or the switch will stop reporting user toggles after a rebind.

A test should bind a row whose add-on is in the stored redeem data, then bind the same position again. The switch should be checked both times, and callBack should fire only on the first bind, once per matching add-on. A second test should bind a holder that was checked for one row to a position with no stored match, and expect the switch to be unchecked with no callback.